The shared list dialog no longer matches the reworked dialog building blocks. The shell and the common layout now take different parameters, and the horizontal inset constant has a new name. So `ListDialog` and `ListDialogLayout` no longer build, and screens such as the details dialog cannot open.

I want `ListDialog` working again on top of the current shell and layout, with the same behaviour as before. The header and pinned title stay at the top. A caller's `onBack` still takes Back first. `beforeContent` still comes ahead of the content. The split footer stays compact. The keyboard is still honoured only when `avoidIme` is set.

`ListDialog` calls `DialogShell` with a positional list: dialog state, dismiss callback, background, `fullscreen`, `beforeContent` and `onBack`. The shell no longer takes that list. It is now an extension on `DialogHostScope` taking `onDismiss`, `color`, `dismissOnTap` and an optional `header`. `ListDialogLayout` calls `DialogLayout` with `apexHeader`, `title`, `imeVisible` and `split`. `DialogLayout` now exposes a single top slot named `background`, plus `footer`, `bottomBar` and `compactFooter`, and it deals with the keyboard itself. `dialogInset` has also become `DialogInset`. Every one of these call sites is stale.

In `ListDialogLayout`, the header and the title both have to share the one top slot, so I stack them in a `Column`, header first. When both are null I pass null for `background` so `DialogLayout` keeps its own fallback rather than getting an empty column. `split` maps onto `compactFooter`, and `footer` is null because the list dialog uses `bottomBar`. `imeVisible` no longer goes to `DialogLayout`. I still need to check whether anything else in this function reads it, or whether the parameter is now dead. The content lambda's two heights, now named top and bottom bar height, still fit the existing `barTop` and `barBottom` usage.

In `ListDialog`, I reach the shell through `with(dialogState)`. I pass the dismiss callback and background colour, and set `dismissOnTap = false` explicitly. `fullscreen` has nothing to map to, since the shell always fills the window.

The shell has no `onBack` slot, so I register a `BackHandler` inside its content when `onBack` is non-null. Because it is registered after the shell's own handler, it wins. With no `onBack`, Back falls through to the shell's dismissal.

`beforeContent` also has no shell slot. The closest match is to run it at the top of the pane's `ColumnScope` before `content`. That places it inside the pane's padding and scrolling rather than outside it, and I should check that existing callers are fine with that. Reading `WindowInsets.isImeVisible` needs a file-level opt-in to `ExperimentalLayoutApi`. Callers such as `DetailsDialog` already pass `dialogState`, `onDismissRequest`, `bottomBar` and `background`.

A test should pin down four things. Back calls `onBack` when one is given and dismisses otherwise. The header and title both render, in that order. `beforeContent` appears above the content. A tap outside does not dismiss.